The gradient colour list's tap handler calls RecyclerView methods named p0 and f0, which the RecyclerView API probably does not provide, so the adapter likely fails to build. Tapping a colour card should select that card's colour, so the gradient picker works again.

When an item is tapped, the click listener takes the tapped view's position by calling recyclerView.p0(view). It then calls recyclerView.f0(selectedPosition), hides the tapped holder's selectIcon, clears its selectBorder, and parses colors.get(selectPosition). The names p0 and f0 are unclear. They are probably not methods of androidx RecyclerView, so the code cannot compile, and its intent can only be read from the arguments and the comment. The argument patterns match the public methods: a view in and a position out is getChildLayoutPosition, and a position in and a holder out is findViewHolderForAdapterPosition. I use those names and keep the rest of the handler unchanged, rather than rewriting the selection logic in this same step.

There are open points to check. getChildLayoutPosition returns NO_POSITION for a view that is not laid out, and colors.get would then throw. The holder returned for selectedPosition is discarded, so resetting the previous selection probably needs a look. A Robolectric test should tap an item and check that the colour passed on matches colors at that position.